The shared plan-data singleton is reached through an accessor spelled getInstace, a typo that every caller has to copy. This includes the calendar plan-check dialog, the calendar and plan-check fragments, and the tests. The name reads like a bug, trips up anyone typing it from memory, and makes searching for the conventional getInstance turn up nothing. I want the accessor spelled getInstance everywhere it is called, with no change in behaviour. While we are at it, the calendar fragment's static isFisrt flag should be corrected to isFirst.

Today CustomPlanCheckDialog calls PlanData.getInstace() in six places. It uses it to decide which plan buttons to show for the picked day, to choose the checked or not-checked drawable in setCheckImg, and in the click listener to toggle a check. That toggle either cancels it with a SingleCheckUnitVo of type 0 or adds one of type 1 tied to the unit in force that day. The logic is fine. The only issue is the misspelled accessor name, which is a plain typo and has nothing to do with how the code behaves.

I could add a correctly named method and keep the old one as a deprecated alias. That would leave two spellings around for no reason, because every caller is inside this project. So I'm renaming the method in PlanData and updating each call site in one pass. The dialog, CalendarFragment, PlanCheckFragment and PlanCheckTest all use it, and there are probably other callers I still need to find with a search for "getInstace". Any leftover call will fail to compile, so the compiler will catch anything I miss. I'll also fix the unrelated isFisrt typo in CalendarFragment's static flag, renaming it to isFirst. I need to check that every read and write of that field is updated too. It is private static, so that work stays inside the fragment.

There are no tricky cases here because nothing about the logic moves. The dialog keeps the same visibility rule: a plan is hidden when it is null or when its first unit began after the picked time. The unit-selection loop in onClick also stays the same. The one thing I have to watch is that I rename only the method identifier and don't accidentally edit any of the surrounding expressions while touching these lines.

For tests, the existing PlanCheckTest assertions already go through the singleton: the empty-slot check, isCheckedToday, and the weekly percent. Updated to the new name, they should pass unchanged, and that passing is the evidence I want that the rename left behaviour alone. No new test is needed beyond a clean compile of the whole project and the existing suite passing.